When a scanned or linked smart photo card's serial is unknown to the server, the album search still hands its observer a raw response wrapper, not the book track it reads. The app should show the server's error message, such as "The serial number does not exist.", and open no player. A known serial should still open the card's player.

Right now searchAlbum returns the LiveCall.of wrapper around api.checkSerialNumber, typed as MutableLiveData<ApiResponse>. searchVoiceCard already does what observers of these lookups expect. It builds a MutableLiveData, wraps it in a ResultLiveData that maps data.info to a BookTrack, and observes the Single on the main thread. It posts the track, or null when the server answers an error or the call fails. The album path lacks that mapping, so an unknown serial probably never reaches the observer in the form it reads. It should reach it as a null that lets the server message surface.

I'm pulling the voice card body into a static bookTrack(Single<ApiResponse>) helper. Both searches then pass their api call to it, and the two paths can't drift apart again. Copying the block into searchAlbum would also work, but I'd rather not. The return type of searchAlbum becomes raw MutableLiveData, matching searchVoiceCard, so its observers need a look to make sure they read a BookTrack and not an ApiResponse. The test should open MainActivity with a card link to an unknown serial. It should then wait for a toast with the server's text and check that SmartPhotoCardPlayerActivity never starts.